In GuestSessionHandler, the handler for the CONNECT_WITH_DIFFERENT_ID_WORKSPACE exit code calls a private method whose name talks about a duplicate portal client id. That name does not match the case it serves, which is confusing for anyone reading the connection-exit handling. The method should be named for what it actually does.

When the connection exits with CONNECT_WITH_DIFFERENT_ID_WORKSPACE, or when an earlier branch falls through to it, the handler calls duplicatePortalClientId(). That method only shows an error dialog through Messages.showErrorDialog, taking its title and message from PlatformFrontendSplitBundle. The name sounds like it checks or handles a duplicate id, but the method just reports the different-workspace case. Since it has one job, I'll name it after that job: showDifferentWorkspaceDialog.

This is a rename only. The body stays the same, including the seed and the decodeString arguments passed to the bundle lookups. The `if (enabled) return` and fallThrough logic around the call also stays the same. The method is private, so the only callers to update are inside this class, and I see just this one. Behaviour does not change. Any existing test that checks the dialog appears for this exit code should still pass unchanged.